The runtime checker for list iterators reports false failures for `remove()`. The spec at ListIterator.spec line 89, character 69 says that `previousElements` after removal equals `\old(previousElements.header())`. The checker instead takes `header()` of the post-state sequence, so a correct removal is flagged as a violation.

Separately, the surrogate wrappers turn every `Error` from the wrapped object into the shared angelic exception. This hides assertion failures and VM errors from callers.

Wanted: the remove postcondition is judged against the pre-call value, and its failure report shows that old value. Errors from the wrapped object reach the caller unchanged.

The postcondition check at spec line 89, character 69 belongs to `remove()`. Today it builds `sequence` by calling `model$previousElements$ListIterator().header()` through the surrogate during the post-state check. It then compares that with `previousElements` taken in the same state. The spec wraps the `header()` call in `\old`, so the expression was meant to be captured before the call. Evaluated afterwards, it drops one more element from a sequence that has already shrunk. The equality then fails whenever removal actually happened.

Old values are already handled this way for other methods. `remove` uses slots 3 and 4, captured in its pre-state code just before `rac$pre5` is set. I will add a new slot, `rac$old8`, rather than reuse an existing one, since each slot belongs to a particular method's expression. I capture it in the same place, through `JMLRacValue.ofObject` on the pre-state `header()`. The same fallbacks apply as for its neighbours: `ofNonExecutable` on `JMLNonExecutableException` and `ofUndefined` on any other exception.

The post check then casts `rac$old8.value()` to `JMLObjectSequence`. If the value is non-executable, `value()` probably throws `JMLNonExecutableException`, which the existing catch turns into `rcac1 = true`. What `value()` does for an undefined value still needs a look. The failure message should also name `\old(previousElements.header())` and print `rac$old8` ahead of the existing "'this' is" line, so a report shows what was compared.

A field alone is not enough, because checked calls can nest. A `remove` triggered during another `remove`'s checking would overwrite `rac$old8`. `rac$stack5` exists for exactly this: it saves and restores the in-progress state for `remove`. So I change `saveTo$rac$stack5` and `restoreFrom$rac$stack5` from a three-element array to four elements, carrying `rac$old8` at index 3. `Block$` must also null the new field, and the slot comment there should list 8 under `remove`.

The second problem is in the delegating methods: `add`, `hasNext`, `hasPrevious`, `next`, `nextIndex`, `previous`, `previousIndex`, `remove` and `set`. Each catches `Error` and throws `JMLChecker.ANGELIC_EXCEPTION`, the same as for other throwables. That hides real errors such as assertion failures, stack overflows and out-of-memory. It probably also hides the checker's own assertion errors when checks nest. Passing `Error` on unchanged is the fix; the `Throwable` arm stays angelic.

The reflective invoke helper needs the same rule. It already rethrows a `RuntimeException` cause and wraps everything else in a `RuntimeException` carrying only the message. I will rethrow an `Error` cause as is before that fallback, so only checked causes are wrapped. The same rule is going in across the other surrogates as well, so the behaviour stays uniform.

Tests should cover the following:
- `remove()` on a correct list iterator positioned after at least one element raises no postcondition violation. This fails today.
- A deliberately broken iterator, whose `remove` leaves `previousElements` unchanged, is reported. The message contains the old `header()` value.
- Nested checked `remove` calls restore the outer old value.
- An `Error` thrown by the wrapped iterator, or by a reflectively invoked target, reaches the caller as the same object.
- A checked exception from the wrapped iterator is still reported as `ANGELIC_EXCEPTION`.